The notification stack's slide-in and slide-out animations refer to `Interpolation.M`, which is not an easing curve libGDX's `Interpolation` class offers. So this code does not build against the real library. New notifications should ease in from the right and ease back out with a proper named easing curve. That keeps the UI compiling and consistent with the other sliding panels in the game.

In `NotificationStack`, `addItem` places each `MiniOfferView` one width to the right. It then adds a `moveTo(0, 0, 0.25f, …)` action. `removeItem` chains a `moveBy(width, 0, 0.2f, …)` with a `Runnable` that removes the widget from the actor tree and the list. Both pass `Interpolation.M`. That is not a real member of libGDX's `Interpolation`, so the reference is unclear and will not resolve. The rest of the codebase has the same kind of placeholder names. `SlidingActorList` and `BasicUIManager` use `M` for similar slide motions, and other short names like `O`, `f`, `g` and `N` appear as well.

I map `M` to `Interpolation.swing`. That is what the sibling slide-in/slide-out code, which is essentially the same animation, resolves to. Choosing something like `pow2` here would make notifications feel different from the offer list and the right-icons panel. I leave durations, offsets and the removal timing alone. Removal still happens only after the slide completes. The other files need the matching renames so the whole project compiles. A test should check that an added item ends at x = 0, and that a removed item leaves the children and list only after the 0.2 s action finishes.